The random red-bag withdraw screen is hard to read. Its fields and locals have unclear or misspelled names such as `with_lists`, `_withBean`, `postion`, `my`, `with`, `price11` and `_beanplay`, and one spot uses a fully qualified `sdk.Constant.CHANNEL` where the short form would do. Anyone fixing bugs on this screen has to decode what each name means first. I want the names in this class to say what they hold: the config list, the server config, the balance and the item amount. The screen must behave exactly as it does now.

The activity keeps two pieces of server state. One is a list of withdraw configs that it hands to the `BaseQuickAdapter` and clears and refills in place. The other is the last `RandomRedBagWithdrawConfig` received, which stays null until the list loads. `withMoneyItem` marks one item selected. Once the config is present, it records `mConfigId` and `price` from the tapped item. The two withdraw buttons compare `price` against the config's money and show "余额不足！" when the amount is larger. On success the request writes the server's new balance back into the config. The logic is fine for a cleanup like this. The trouble is that the names hide it. `with_lists` and `_withBean` don't say "config", `postion` is misspelled, and inside `withMoneyItem` the locals `my` and `with` stand for the balance and the selected amount.

I'm going to rename consistently rather than restructure. `with_lists` becomes `configList`, `_withBean` becomes `configBean`, `postion` becomes `position`, `my` and `with` become `balance` and `money`, and the player-info local `_beanplay` becomes `playerInfo`. I'll also update the one comment that mentions `_withBean` by name so it doesn't go stale. The code itself suggests more invasive options. `withMoneyItem` assigns `price` twice, and the second assignment under `money <= balance` is redundant. The toggle ternary always lands on 1 because every state is reset to 0 just before it. `isOperate` ignores its parameter and checks the field `price`. Each of those is a behavior or structure question, though, and mixing them into a rename makes the change harder to review. I'll keep this pass purely mechanical and leave those for separate work.

`isOperate`'s parameter goes from `price11` to `money`. It remains unused. The doc comment already says the method checks the field, so the rename doesn't change what the method does, and the unused parameter stays as it is.

The `sdk.Constant.CHANNEL` reference changes to `Constant.CHANNEL`. This only compiles to the same thing if `Constant` in this file resolves to `sdk.Constant`. I need to check the imports at the top of the class. If there is no import, or `Constant` currently resolves to a different class, I have to add or fix the import. Otherwise I'll leave the qualified form alone, because a wrong `Constant` would send a different channel value to the server without any error.

I also need to check for shadowing. I'm introducing locals named `balance` and `money` in `withMoneyItem` and a parameter named `money` in `isOperate`. If the activity or `MvpAcitivity` already has a field with either name, the new locals would hide it. That would be confusing to read, even though the current bodies don't reference such a field. `position` and `playerInfo` need the same quick check. Since the old names were all private fields, a private method parameter and locals, nothing outside the class should refer to them. A project-wide search for `with_lists` and `_withBean` would confirm that.

Since behavior must be unchanged, tests should pin down the existing flow. Loading a config with amounts 5, 0.3 and 1 should show them sorted 0.3, 1, 5, with the first item selected and `mConfigId` set to its id. Tapping an item before the config arrives should restyle the row but leave `mConfigId` and `price` unset. Picking an amount above the balance and pressing either withdraw button should show the insufficient-balance toast and send nothing. A successful withdraw should update both the stored balance and the displayed "￥" text. The request body should carry the same `channel` value as before.